The response callback parameter in DorroMexFeedLoader's news feed subscription is named `o`, which says nothing about what it holds. It should have a descriptive name, matching the readability cleanup of parameter names in the related feed API and loaders.

The subscriber's `accept` method receives an `ApiResponse<YYNewsBean>` under the name `o`. It null-checks it and its `data`, then pulls the news list from `data.getNewsList()`. The single-letter name hides that this is the API response. The other feed code being cleaned up alongside this gets similar treatment: the `fetchNewsFeed` parameters `pageSize`/`cid` become `page`/`userId`, and `CpuNewsAd.requestPage` renames `size` to `page`.

I'll rename the parameter to `response` and update its uses in the null check and the list lookup. Behaviour stays identical. Null or missing data is still reported as a failure by the existing branch, and the copy into a new list is untouched. The rename is local to the anonymous `Consumer`, so no callers need to change. A test only needs to confirm unchanged outcomes: a null response, null data, and a null list each fail, and a non-null list is delivered.